Schemas and tables whose names contain a dollar sign, as some system tables do, are not handled well in the database tree and in the query that is built from the tree. After a refresh, such a schema and its tables and columns should appear like any other. Choosing "query from display" on such a table should give a plain "select * from kitten$t;". Users browse these objects too, and a name with a "$" in it should work the same as one without.

The tree test covers only an ordinary table, kitten_tree, in public. It checks that the Columns node shows "name character varying(5)" and that mQueryFromDisplay opens tab "2" with "select * from kitten_tree;". Nothing exercises a name containing "$". A "$" is special in Java regex replacement strings, so code that builds tree paths or the select text through replaceAll or similar probably breaks on such names or drops part of them. Which code does this still needs a look, in the tree-building helper and in whatever turns the selected tree node into SQL. The fix belongs there, by quoting the replacement or using literal replace, rather than by escaping names in the test.

The test should pin down both halves. First, it creates schema kitten$s with table kitten$t (id int) and commits. The creation is preceded by a drop-if-exists, so leftovers from a run that failed earlier do not get in the way. After mRefreshTree, the path Schemas / kitten$s / Tables / kitten$t / Columns / "id integer" must exist. Second, selecting that table and running mQueryFromDisplay must leave exactly "select * from kitten$t;" in the SQL pane. I wait for the database UI to finish before checking. At the end the test drops the schema with cascade and commits, so other tests sharing the database stay clean.